The UI code calls scene2d actors and textures through short opaque method names like a, c, d, e, j and k, and the frame uses a Frame class. This breaks against the public libGDX API. Move everything to the documented scene2d calls so the project builds and reads clearly.

FramedImage builds a Frame, sizes it with a(0, 0, width + 16, height + 16) from image.j() and image.k(), offsets the image with a(8, 8), sizes the group with d and e, and adds both children with c. These single-letter names do not match the libGDX API the project builds against. The sibling classes (ScrollList, LoadingSpinner, WobbleIcon, WebImageView, StartMenu) use the same pattern, so they all need the same rewrite. Here j/k are getWidth/getHeight, a with four floats is setBounds, a with two is setPosition, d/e are setWidth/setHeight, and c is addActor. I am also swapping Frame for ManSkinActor as the border actor.

I am keeping the layout arithmetic exactly as it is. The comment ties the 16 to twice the 8 offset, so the group must still come out 16 larger than the image in each dimension. The children must be added in the same order, frame first and image second, so the image draws on top. A test should check that the group's width and height equal the image's plus 16, and that the image sits at (8, 8).